The Discovery screen no longer matches the shared fragment, activity and async-task base classes, which are being renamed across the manga screens. It still calls the old names for the loading dialog, the task callbacks, the owner lookup, the connection check, logging and opening the info screen. Separately, when the connection check says not to fetch, the discovery task updates the empty placeholder from its background work, not on the UI thread, which probably risks a crash. Discovery should build against the current base classes and update the placeholder safely on the main thread.

Right now loadManga opens a dialog with showLoadingDialog and starts FetchMangaTask. The task overrides runInBackground and a generic onSuccess(Object) that forwards to a typed onSuccess(Void). It finds its fragment through getOwner, and it reads the connection state with AdPolicy.check(true, true). The success path dismisses the dialog and calls loadFavorites. The rest of the fragment uses Logger.debug, calls openActivity on BaseMRFragmentActivity, and calls setHeadersIgnorePadding on the grid. The sibling favorites and list fragments are moving to onPostExecute and doInBackground, getFragment, loadData, startActivityWithExtras and an execute call to start a task, so this file has to move with them or it will not compile.

Most of the work is renaming to the new names with no change in behavior. The dialog becomes showProgressDialog with the same title, message and cancelable flag. The task callbacks become onPostExecute and doInBackground. The bridge onPostExecute(Object) casts to Void and calls the typed onPostExecute(Void), so the overload stays the same. getOwner becomes getFragment, and AdPolicy.check becomes AdPolicy.getConnectionState, still compared against 1. The source id lookup becomes getDefaultOptions on the manga manager. That name is unclear for something that fills sourceIds, so I want to confirm it returns the same kind of list getDiscoveryMangas expects. The success callback calls loadData where it called loadFavorites. Logging goes through log.debug, and the item click uses startActivityWithExtras with the same alternating key and value extras: manga_id, source_id, and current_tab set to chapters. The grid no longer calls setHeadersIgnorePadding, matching the favorites fragment. I should check whether the header layout needs that padding behavior set some other way.

One part is a real fix, not a rename. When the connection check returns anything other than 1, fetchManga calls owner.updateEmptyPlaceholder() directly. fetchManga runs from the background callback, so it probably runs off the main thread, and that method touches views. The fragment already has a Handler whose message 1 calls showResults. I could wrap the call in a post to the activity's UI thread, but reusing the existing handler is more consistent. I'll add message 2, which calls updateEmptyPlaceholder, and have the task send it with sendEmptyMessage(2) before it returns null. I'll also update the handler comment so it lists both messages. The handler is created when the fragment is constructed, so it is probably tied to the main looper.

There are edge cases to think about. Message 2 may arrive after the view is destroyed, so updateEmptyPlaceholder should probably cope with missing views. The success and error callbacks already check that the owner and its activity are live before dismissing the dialog. The skip path returns null, so onPostExecute still runs, dismisses the dialog and calls loadData even when nothing was fetched. I should confirm that loadData is harmless in that state. fetchManga also dereferences owner without a null check. I'll look at whether getFragment can return null there.

Other files change along with this one. The base fragment, the activity base and the task base must expose the new names. The favorites and list fragments are being moved over at the same time. Any other caller of the old names needs a search.

Tests should cover three things. First, when the connection state is not 1, the empty placeholder update goes through message 2 on the main thread and no fetch happens. Second, on success, the progress dialog is dismissed and loadData runs only while the activity is not finishing. Third, tapping a result starts MangaInfoActivity with the manga id, source id and the chapters tab.